The state-reset callbacks check their captured state with a call to `g7.j_2.f`, a helper whose name says nothing. It takes the label first and the value second, which is the reverse of the usual Kotlin convention, so the intent is hard to read. We want every one of these checks to use the standard Kotlin runtime null-parameter check, with the same labels, across the related callback classes. Nothing should change beyond that: each kind, including the default branch, must write exactly the value it writes today. This makes the code easier to read and keep consistent.

Today `StateResetAction` switches on `helperText` and handles kinds 0 through 28 plus a default branch. Every branch first calls `g7.j_2.f` with a delegate label such as "$expanded$delegate" or "$selectedSortBy$delegate" and then the captured `state`. It then writes a fixed value: `Boolean.TRUE` or `Boolean.FALSE`, a `SortField` or `SortOrder` constant, or null in case 2. The branch returns `kotlin.Unit.INSTANCE`. From how it is used, `g7.j_2.f` is probably a null check on its second argument, with the first argument only used to label the failure. Its name is unclear, and the label-first order reads backwards.

The need is readability and consistency, not a change in behaviour. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Every Kotlin reader recognises it, so I will call it directly with the value first and the label second. I am not adding a local helper with a clearer name. That would leave another indirection to decode and would not match the sibling classes `StateUpdater`, `DialogVisibilitySetter` and `CreateProjectAction`, which need the same change. I am also keeping the fully qualified name inline rather than adding an import, so each call site reads the same way in every file.

The main risk is the argument swap. In every branch the old call's second argument becomes the new call's first, and the label string moves to second place. The labels stay exactly as they are, including the cases where one label is shared by several kinds. Case 2 needs care: it checks `state` under "$openLicense$delegate" and then stores null. The null check applies only to `state`, never to the value written, so storing null is unaffected. The default branch handles any kind above 28 or any negative kind, and it keeps the "$showUrlDialog$delegate" label and still writes `Boolean.TRUE`.

Whether the exception type and message text from the standard check match what `g7.j_2.f` throws on null still needs a look. If a caller or test catches a specific exception type, the swap could be visible there. I also want to confirm that `g7.j_2.f` has no side effect beyond the check, so that dropping it loses nothing.

The same rewrite has to happen in the other callback classes. In `StateUpdater`, some branches check two values, such as the delegate and "it", "$this$LazyColumn" or "node". `CreateProjectAction` checks each captured field before calling `createProject`. Each of those calls needs the same reordering. Once they are done, I will search the project for any remaining `g7.j_2.f` callers, and decide whether the helper can go only if none are left.

A test should build `StateResetAction` for each kind from 0 to 28, plus one kind above 28 and one negative kind. It should assert that the value written to the state matches today's table: TRUE or FALSE, the right `SortField` or `SortOrder` constant, null for kind 2, and TRUE for out-of-range kinds. It should also assert that `Unit` is returned. A second test should pass a null state and check that the call fails, and that the failure message carries the expected delegate label. That is what catches a swapped argument order. Similar checks on `StateUpdater` should cover both the delegate label and the argument label.